The alarm list shows the wrong repeat text for any alarm that repeats on more than one day. In both repeat-day formats only an exact single-day value, plus two special values in the second format, gets day names. Any other combination, such as Monday and Friday, shows no day names, and in the first format this appears as "No Repeat". Each alarm should list every day it repeats on. "Everyday" should stay for the all-days value. Also, when list rows are reused while scrolling, the enable switch can fire for the wrong alarm as its state is restored. That needs to stop.

Two helpers in the adapter turn a repeat bitmask into text. `setRepeatDays` uses 1 for Monday through 64 for Sunday. It compares the whole value with equality against each power of two, so only an exact single-day value produces a name. Any other nonzero value returns an empty string, and its doc says that shows as "No Repeat". `setRepeatDaysdelta` uses bit 0 for Sunday through bit 6 for Saturday. It also uses equality, with two extras: 14 becomes "Mon,Tue,Wed," and 127 becomes "Everyday,". Every other combination yields nothing. The values are clearly bitmasks, so the cause is simply comparing with `==` where each bit should be tested on its own.

For `setRepeatDays` I'll replace each equality check with a bit test, `(repeat & n) != 0`, in the same day order. A mask then appends every matching day, still with the trailing comma the caller trims with `substring`. For the delta format, 127 must be checked before the per-bit tests. Otherwise it would list all seven days instead of "Everyday". So I'll handle 14 and 127 first and do the per-bit tests only in an else branch. Keeping 14 special isn't strictly needed, since its bits give the same "Mon,Tue,Wed," text, but it costs nothing. I could collapse each helper into a loop over a day-name array. The pair of helpers follows a flat, explicit style, though, so I'll keep seven readable checks each and update both doc comments to describe the bitwise behaviour.

On edge cases: zero still returns null from `setRepeatDays`. The delta helper's zero branch stays as it is. Bits above the seventh are ignored by both, which seems right for a seven-day mask. A value with only high bits would now produce an empty string, just as any unmatched value does today. I still need to look at how the caller handles an empty string before its `substring(0, length - 1)`. The doc implies that path goes to "No Repeat", but I should confirm the check guards against a zero-length result.

Separately, `onBindViewHolder` calls `holder.alarmSwitch.setChecked(alarmModel.isEnable())` on a possibly recycled holder. If an earlier bind attached a checked-change listener, setting the state would fire it against the old alarm. Probably a listener is attached further down in the bind, so I'll clear it with `setOnCheckedChangeListener(null)` just before `setChecked`. I need to check that a fresh listener is actually attached after that line. Otherwise the switch would stop responding.

Tests should cover several cases. `setRepeatDays(1)` gives "Mon,", `setRepeatDays(17)` gives "Mon,Fri,", `setRepeatDays(127)` lists all seven days, and `setRepeatDays(0)` gives null. On the delta side, 14 gives "Mon,Tue,Wed,", 127 gives "Everyday,", 65 gives "Sun,Sat,", and 2 gives "Mon,". An adapter test should rebind a holder from an enabled alarm to a disabled one and assert no enable/disable callback fires for either alarm.